When the portal screen is set up again, for example after returning to it, the tabs and pager pick up one more set of sync listeners each time. Switching tabs or swiping should drive the other side once, not repeatedly, and the listeners should not pile up.

In PastaPortal the setup code sets the adapter on viewPager, adds a TabLayout.TabLayoutOnPageChangeListener so swipes update the selected tab, picks the starting page, and then adds an anonymous OnTabSelectedListener whose onTabSelected calls viewPager.setCurrentItem(tab.position). Both calls add and never remove. If this code runs more than once against the same viewPager and tabLayout, which probably happens when the fragment's view is rebuilt while those widgets outlive it, every run stacks another pair. A single swipe or tab tap then fans out into several callbacks, and stale listeners can keep older fragment state alive.

The simplest fix is to call clearOnPageChangeListeners before adding the page listener and clearOnTabSelectedListeners before adding the tab listener, so each setup leaves exactly one of each. I could remove specific listeners in a teardown hook instead, but that means keeping references to them. Clearing is fine as long as nothing else in the project registers its own listeners on these widgets, and that still needs a check. A test should run the setup twice, then select a tab or swipe once, and confirm setCurrentItem and the tab selection each happen only once.